When the lucky wheel dialog is closed while its rewarded video is still loading and that load fails, the dialog keeps asking for another video even though nobody can see it. Each ask is logged as an extra request event. A closed wheel should stop asking. There should also be a test that starts the ad SDK the same way AdManagerTest does and checks that the wheel asked only once.

Right now TurntableDialog's onAdLoadFailed always posts loadRewardVideo through handler. A dialog dismissed after the load started still gets the failure callback and queues a retry. The comment says dismiss() drops anything still queued, but if the failure arrives after the dismiss, a fresh retry gets posted and the closed wheel asks again. I'll post the retry only while isShowing() is true. That way the decision is made when the failure arrives, not when the dialog is opened. The ad SDK's own strategy reload after a failure still runs, and it is what the test waits on.

The test needs its own class, because the video that reload leaves ready would be seen by tests in AdManagerTest that need none loaded. The new test reuses two pieces of AdManagerTest. The SDK restart in setUp (wait for the config load, call initAd, wait for the rewardVideo placement) becomes public static startAds(Application), and setUp keeps its placement assertion. uploaded() becomes public static and takes the GameServerStub, and the existing call sites pass server. The test sets failNextLoad, then opens and dismisses the dialog. It waits for the reload to fill, logs a marker event, and flushes until the marker is uploaded. It then pins that "dlg_rv_lucky_wheel" appears exactly once in the uploads.